The widget toolkit's method names misdescribe what they do, and the pause/help menu code is hard to read because of it. A builder named for rows produces a vertical stack and one named for columns produces a horizontal strip. The same font-slot setter is reached as both setFlags and setCaptionFont. Sprite-frame, border-width, soft-key-label and portrait-box operations go by vague names such as setIndex, setAnchor, setSelection, applyValue and setFlag. I want every name to say what it actually does, with no change to layout or behaviour, so the menu code can be read and changed safely.

The menu builds its option list in buildMenu by creating a container with Widget.createRow, storing it in rowWidget, and adding each entry through addMenuItem. Each entry is a stack holding a cursor sprite and a content widget made with Widget.createColumn. On screen the options sit one above another, and a label sits beside the cursor inside each entry. So the "row" container is really a vertical list, and the "column" content is really horizontal. The help dialog has the same inversion. Its sliderRoot and textColumn come from createRow. Its two scroll arrows, which sit side by side, hang off something named arrowColumn that comes from createColumn.

The cause is in Widget's dispatch. Kind 3 runs layoutRow and renderRow, and kind 4 runs layoutColumn and renderColumn, but the layout each kind actually performs is the opposite of its name. Those names reach every call site. Other accessors are vague in a similar way. setFlags and setCaptionFont both select a font slot. setIndex on the arrows picks a sprite frame. setAnchor(12) on the title box sets a border width. createCustom attaches an AnimatedSprite. On the quip box, applyValue, setFont, setFlag and setFrame show text, set the text font, choose which side the portrait sits on, and choose the portrait frame. menuBar.setSelection sets the left and right soft-key labels.

I could fix the implementations so the existing names become true. That would silently change the layout of every screen that uses them, including MainScreen's battle, intro and version screens. Renaming keeps behaviour identical, and the compiler finds every caller. The names I pick describe the observed behaviour: createColumn for the vertical container, createRow for the horizontal one, createSprite, setFontSlot, setSpriteFrame, setBorderWidth, setSoftKeyLabels, createPortraitBox, showText, setTextFont, setPortraitOnRight and setPortraitFrame. The local names follow the same rule: columnWidget, arrowRow and contentWidget built as a row. The release code that nulls columnWidget needs the same update.

The dangerous part is the row/column swap. createColumn already exists with the old meaning. Any call site left unconverted will still compile and quietly flip its orientation. I have to convert every createRow and createColumn call across the project in one pass. MainScreen, MenuScreen.buildFrame and the other screens need checking, not just this file. The Widget dispatch rename has the same hazard: the layout and render methods for kinds 3 and 4 trade names and must stay paired with the right kind. Folding setFlags and setCaptionFont into one setFontSlot is only safe if both really write the same field. That still needs a look in Widget before I merge them.

Within this file the work is mechanical. The sound toggle's font frame (7 or 8) is set in two places, and both need the new setter. The undo item's font (5 or 9) in the soft-key update and the initial 9 in buildMenu must match. The quip handling near the end has to use the new quip-box calls. It still passes GameState.slotB as the text font, false for the portrait side, and the computed portraitFrame.

Testing should show that nothing moves. The menu options still stack vertically with the cursor left of each label. The help text still scrolls, and its arrows still sit on one line using frames 2 and 3, with the right arrow hidden at first. The quip box still shows the portrait on the same side with the same frame. The sound and undo fonts change exactly as before. A screenshot or widget-position comparison of the menu, the help dialog and the MainScreen screens before and after would catch any stray orientation flip.